Playlist tables and the wait list panel carry a thick layer of alias methods. Several names mean the same thing, and some aliases call something quite different from what their name says. Code that handles drag and drop onto playlists still goes through these aliases, so it is hard to tell what it actually calls, and the alias layer cannot be retired. The drop handling should use each operation under one clear name, and drag and drop, copying and logging should keep working as they do today.

In this drop target, the code reaches the playlist identity through `PlayListTable.getPlaylistType()`, both when it sets `destinationFlavorType` and `hoverRow` and in the log line of `dropArchiveNode`. When it copies from the file archive, it gets the source table through `PlaylistPanel2.getPlaylistTable()`. For a copy drop it inserts fresh track copies through `getTableModel().insertRows(...)`. `PlaylistPanel2` exposes its table under many names, such as `getWaitlist`, `getWaitlistTable`, `getTableHolder` and `getPlaylistTable`, and they all just return `getTable()`. `PlayListTable` has aliases like `addCd`, `addFiles` and `deleteSelected` whose bodies call unrelated methods such as `sortRows`, `reload` and `clearSelection2`. That layer misleads readers, so I want every caller on a single name for each operation.

I point each call at the name the rest of the code is settling on. That means `getPlaylistId()` for the playlist identity, `getTable()` on the active playlist panel, and `insertTracks(...)` on the table model, which still receives `Track.copyTracks(tmpList)` and `dropIndex`. I could keep the aliases as thin forwards and only mark them, but the mislabelled ones are a trap, so I remove them. Other drop code, `PlaylistPanel2` and `PlayListTable` move to the canonical names at the same time. Any caller still on an old name then fails to compile instead of quietly doing the wrong thing. The `hoverRow` variable receives a playlist id, which is unclear and needs its own look. The assignment keeps the same shape here, with only the getter name changing.

It still needs checking that `getPlaylistId()` returns the same value `getPlaylistType()` did, so flavour matching on drop stays the same. The same goes for `insertTracks` against `insertRows`, and in particular whether a drop index of -1 still means append. A test should cover four cases. A tree drop logs and targets the right playlist. A copy drop from the active wait list panel lands in the destination table. A copy drop inserts copies at the given index. An index of -1 appends.